Null checks and equality tests in ToolSummaries and the settings card classes go through calls on an unclear helper, `d2.i_2`, whose methods are named a, b, d and e. Readers cannot tell what each call checks. Each call site should state plainly what it asserts, with behaviour left exactly as it is.

Across these classes, `d2.i_2.b` is called on values that must be non-null, such as the result of `optString`. `d2.i_2.a` compares two objects, for example `title` against "Notice", or the composer's key against a boxed int. `d2.i_2.e` takes a receiver and a name like "$this$SettingsCard", and `d2.i_2.d` takes a value and "toString(...)". From these call shapes they probably match Kotlin's standard intrinsic checks, but the helper's name says nothing. So I replace each call with its named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I also add the import in each file. I use these rather than hand-written `Objects.equals` or null tests because the message-bearing variants keep the same exception text.

`areEqual` must stay null-tolerant on both sides, because `title` or `K()` may be null. I still need to confirm that `d2.i_2.a`, `b`, `d` and `e` really behave the same way before relying on this. There are other files beyond these that need the same sweep. A test should pin down that a "Notice" title on a tool_result still returns "notice", and that an empty string argument still becomes null.